The hand-written GraphQL variable adapters still build on in-project adapter and JSON packages, some with unclear names, instead of the Apollo Kotlin 3 runtime the generated code uses. Move them onto Apollo's own API so they compile against one runtime and behave the same, including absent versus explicit-null handling.

PlaylistFilterAdapter imports Adapters, Optional, JsonReader and JsonWriter from app.graphql.api and app.graphql.io. It writes playlistFilter by nesting Adapters.optional(Adapters.nullable(Adapters.obj(CategoryFilterInputAdapter.adapter))). Sibling adapters use similar local packages, some with unclear names such as l2, p2, Adapters.e and writer.q. I will point every import at com.apollographql.apollo3.api and its json subpackage. Apollo 3 provides the same wrappers as extension functions, so the nesting becomes the chain obj().nullable().present(). I keep the same order: obj innermost, then nullable, then present on the outside.

The tricky case is the three Optional states. The existing `is Optional.Present` guard stays, so Absent still omits the key. Present(null) must still write "playlistFilter": null, and Present(value) must write the nested object. A test should serialize all three states and check the JSON for each. This adapter has no other imports, not even CustomScalarAdapters, but the remaining unseen adapter files probably need the same check.